The picker adapters under the "me" screens (titles, units, genders, formulas) each carry the same BaseAdapter boilerplate. Each one inflates the same one-line text row and differs only in which text a row shows. Every fix to row rendering has to be made four times, and the copies can drift apart. I want one shared row behaviour, with each adapter stating only its row text.

Right now TitleAdapter holds its list and a Context and implements getCount, getItem, getItemId and getView itself. getView inflates R.layout.util_list_text_item, reusing convertView when it is given, and sets R.id.util_item_text to the title's getName(). UnitAdapter, GenderAdapter and MedicGSAdapter have the same four methods and only set different text. I'm pulling those into a package-private generic base class that extends BaseAdapter and holds the list and context. Each subclass then supplies only the text for an item, so TitleAdapter returns item.getName(). The base class keeps getItem typed by T, so callers that read a UserInfo.Title from getItem still compile. Subclassing BaseAdapter fits better than a lambda-driven adapter because the adapters keep their public types and constructors.

MedicGSAdapter swaps its list in dataChanged, so the base list field can't be final. It has to be mutable and visible to MedicGSAdapter. MedicGSAdapter passes an empty ArrayList to the base constructor. A test should pin down that each picker still shows the expected texts, in order, and returns the matching item from getItem.